The settings screens talk to the device and server using bare numeric codes. Requests go out through reqTap with 41222, and handlers check for 4660 (XML replies) or 4661 (JSON replies). Nobody can tell what these numbers mean without tracing them, and a typo would slip through silently. Each screen should use the shared, named message-code definitions so the intent is readable and stays consistent everywhere.

In SettingGsmActivity, the initial parameter read and the save path both build their payload with XmlDevice.setSimpleParaOrderly and pass it to NetManage.getSingleton().reqTap with the literal 41222. The handler switches on message.what and treats 4660 as the XML reply, pulling the Document out of a StructDocument. These numbers are repeated across many activities: SettingVideoActivity, SettingDeviceInfoActivity, SettingChModeActivity, SettingSysActivity, and the JSON-based StAreaManActivity. The shared com.tech.define.MsgDefined class already exists, and I'm importing it and swapping in the names. CMD_CMS_SMART_CMD replaces 41222 at both reqTap calls, and CMD_XML replaces 4660 in the case label.

A case label needs a compile-time constant, so CMD_XML has to be a static final int. I still need to check in MsgDefined that it is, and that its value really is 4660 and CMD_CMS_SMART_CMD is 41222. If a value differs, the screen would send the wrong command or never see its reply. Nothing else changes: the handler logic, changeState calls and label arrays stay as they are. A test only needs to confirm the same values go on the wire and the same message.what reaches the XML branch. The other activities get the same substitution.